The PDF object model is being consolidated, and the stream and dictionary API this image converter uses is being renamed across the codebase. The JPX image converter still calls the old setters and the old encoded-data method, so it no longer matches the library. It needs to be brought in line so the project builds consistently, while producing the same image XObject.

Right now the converter builds a new PdfStream for the JPX data. It sets Type, Subtype, Width, Height and BitsPerComponent with `set`, then attaches the JPXDecode bytes with `setEncodedData`. The library is being moved to a uniform dictionary API: other handlers such as the image color-space rewriter are switching to `put` for entries and `setDataWithFilter` for filtered payloads. The imports elsewhere are also moving into an objects package. I want this file to follow the same convention, so I am switching those calls. The dictionary contents and the JPXDecode filter stay exactly as they are.

The ColorSpace entry stays on `set` with `colorSpaceRef`. The rewriter does the same thing, so I am keeping that consistent with it and not changing it here. Other call sites still need a look for leftover old names. A test should check that the resulting XObject still carries the same keys, the shared ICC color space reference and the JPXDecode filter over the unchanged source bytes.